In ChaptersActivity, the listener for the interstitial ad is held in a local variable called `adListener1`. The name is vague and the numeric suffix hints at other listeners that do not exist, so the ad setup is harder to read. The variable should have a clear, descriptive name, and behavior should stay exactly as it is.

Right now ChaptersActivity creates an `InterstitialAd` from the `interstitial` string resource. It builds an anonymous `InterstitialAdListener`, stores it in a local named `adListener1`, passes it to `setAdListener`, and calls `loadAd()`. The callbacks log events such as "Interstitial ad impression logged!". The trailing "1" carries no meaning and makes the code read as if a second listener might be involved. I am renaming the local to `interstitialAdListener` so it matches its type and the `interstitialAd` field it is attached to.

The variable is a local, so the rename touches only its declaration and its one use in `setAdListener`. Nothing outside this block can refer to it. The anonymous class body, the callbacks and the load call stay as they are. Runtime behavior does not change, so a compile and a quick check that the ad still loads and logs its callbacks is enough.